An inbound ebMS message that comes in with no FromPartnerId aborts signature validation outright if looking the partner up by business id fails. The failure should be logged, and the message should continue into verification, where it fails for lack of a certificate. Separately, the decryption call has to match the decryptor's two-argument signature.

In validateSignature, when FromPartnerId is null, the code logs a debug message and sets it from Util.getPartnerId(vcDoc.getValue("FromPartnerBusinessId")). If that lookup throws, the exception leaves the method before verification starts, so the caller gets an error that has nothing to do with the signature. I want to wrap the lookup in a try/catch and log it as an error with logger.error, using sourceClass and "validateSignature". Then the method keeps going with no partner id. No verification certificate will be found, so verification fails in the ordinary way. I am choosing this over rethrowing because a missing or unknown partner really is a failed signature check, and it should be reported along that path.

Separately, the decryption call passes vcDoc as a third argument, decryptXML(null, 0, vcDoc). It needs to become decryptXML(null, 0) to match the decryptor's current signature. That signature still needs a look before I rely on it. A test should show that a message whose business id has no partner ends in failed verification and does not throw out of validateSignature.